The home screen's response handler for the server-ID request parses the whole JSON reply into a system message object that nothing ever reads. That wastes work on every response and makes the callback look like it depends on data it doesn't. The handler should stay lean and behave exactly as it does now.

In the responseListenerWithServerID callback in HomeFragment, onResponse builds a new Gson and deserializes response.toString() into a MessageServerGetSystem named msgGetSystem. Nothing afterward touches that variable. The callback goes straight on to reopen the database through DatabaseHelper.openDatabase(context) so the report URL uses the serial stored at response time. The parse is dead weight: it converts the JSON to a string, reflects over it, and creates an object that is thrown away. A reader could also wrongly think the report logic depends on server-provided system data. I'm dropping the Gson construction, the fromJson call and the now-unused MessageServerGetSystem import instead of trying to wire msgGetSystem into something. No behavior currently relies on it, and inventing a use would change semantics.

This fits the wider cleanup in the sibling screens: redundant casts on findViewById, unused RadioGroup lookups, and a duplicate openDatabase call. I still need to check whether Gson is used elsewhere in this file before touching its import. One edge case is that a malformed response could previously throw inside fromJson before reaching the database read. After the removal it won't, which is probably harmless. A test should confirm the callback still produces the same report URL from the stored serial.